The repository-backed bean implementations cast each property getter's return value twice to the same type, for example (String) (String) or (ExtraConfig) (ExtraConfig). This happens in the content source adapter bean and in several sibling classes. The doubled casts do nothing at runtime. They clutter the code, draw redundant-cast warnings, and make readers wonder whether something subtle is going on. The getters should each cast exactly once, and what callers receive should not change.

Every getter in _ContentSourceAdapter_ReposImpl applies the same cast twice to what RJSupport returns. The getters are getExtraConfig, getHandlingService, getId, getName and getParent. Plain properties come from RJSupport.getPropertyValue, which probably returns Object. Reference properties come from RJSupport.getRepositoryItemPropertyValue, which takes the target home's sFactory so the result is a wrapped bean rather than a raw item. The inner cast already produces the right static type, so the outer one is a no-op. It changes no semantics and affects neither the ClassCastException behaviour nor null handling. A null passes through either form unchanged.

The fix is to drop the extra cast and leave the call, its property name and its factory argument untouched. I could remove both casts only if RJSupport returned the exact types, which it does not, so exactly one cast has to stay. Rewriting these getters around a generic helper is a bigger change than this cleanup needs. The explanatory comments about factory wrapping stay, because they still describe the code accurately.

The same pattern appears in sibling classes. Those include _ContentSourceSetCustomizationDataSelection_ReposImpl, _SyncTask_ReposImpl and _ExternalContentItem_ReposImpl, and probably more, so I'll sweep them all for consistency. In enumeration getters like getBaseType, the (Object) cast on the argument to getEnumerationByValue is probably redundant too, and I can drop it in the same sweep where it appears. The setters stay as they are. There is no new behaviour to test, so the check is that the build compiles with fewer redundant-cast warnings. Existing tests that read these properties should still get the same values and wrapped types.